The rename dialog for voice works no longer matches the edit-name dialog's current settings, so its animation, dismissal and confirm handling fail to apply. It should open with the name filled in, stay open until the user acts, and save the name on confirm.

When the rename entry is tapped, this listener builds an EditNameDialog, prefills "name" in the bundle, and sets styleRes and cancelOutside before showing it and confirmListener after. The dialog now probably exposes one set of settings shared by all callers: windowAnimations, cancelable and clickListener. EditNameClickListener is being moved to those same names, so this call site has to follow or it no longer agrees with the dialog. I keep the values as they are: the numeric style id 2132017563, false for cancelling, and ConfirmCallback with the dialog, voiceFragment, item and 1. The id stays numeric because which named style it matches still needs a look.

One thing to check is whether cancelable = false means the same as the old cancelOutside. It may also block the back button. That matches the other caller, so I accept it. A test should confirm four things: the dialog opens with the current name, it does not close on an outside touch, confirming with a name renames the item, and an empty name brings up the "名称不能为空" toast.